Tapping an item in the comic recommendation list reports the "readPageEnd_redirect_other_comic" event on every click, even when the tap does not open the comic's info page. The event should be sent only when the user is actually taken to another comic, so the redirect statistics stay accurate.

In the click handler, the branch that builds an intent for ComicInfoActivity, puts "comic_id" and starts the activity is followed by the reporting code. That code sits after the branch closes, so it runs whatever the branch condition was. It builds a map with the current comic_id, read by casting activity to ComicLookActivity, plus target_comic_id and click_type "1", then calls EventReportUtils.EventReport. So clicks that do not navigate still count as redirects. The cast also runs on every click, which probably risks a ClassCastException when the host is not a ComicLookActivity and the branch is skipped. I still need to check what that condition guards.

The fix is to move the whole reporting block inside the branch, right after startActivity, and keep the map contents and event name unchanged. I prefer this to adding a second condition before the report, because the event should stay tied to the navigation itself. The comment saying the host must be ComicLookActivity still applies inside the branch. A test should show one event per click that navigates and none when the branch is not taken.